BaseObserver calls the utilcode helpers through single-letter methods: ActivityUtils.f and .i, ToastUtils.s and .r, and NetworkUtils.c. Nobody can tell what these calls do without digging through the library. They also probably won't resolve against the standard utilcode API that the rest of the app is being moved onto. The observer should use the library's real, descriptive method names and behave exactly as it does now.

Today BaseObserver does the following. On a 401 with a nonzero user state, it checks whether MainActivity is in the stack and, if so, opens DialogActivity with the message in a Bundle. On a 500 it returns silently. Any other code with a non-empty message shows a toast. In onError it dismisses the presenter's dialog and toasts a timeout or connection-error string. onSubscribe disposes the subscription and calls onError with a NetworkErrorException when there is no connection. All of this goes through letter-named methods like f, i, s, r and c. Other files in this effort already use ActivityUtils.startActivity, ToastUtils.showShort and NetworkUtils.isConnected, so this file has to match or it probably won't compile.

I map each call to the descriptive name its use implies. f with a class becomes isActivityExistsInStack. i with a Bundle and a class becomes startActivity. s with a String and r with a string resource both become showShort. That assumes they were short toasts, which is probably right given that the other files use showShort, but it is worth confirming the toast duration. c becomes isConnected. No logic changes: the 401, 500 and else branches and the timeout/network checks stay as they are. A test should pin three things: a 401 with MainActivity present launches DialogActivity carrying "message"; an offline onSubscribe disposes and reports the connection error; a non-empty message on other codes toasts once.